The interface that QbookDao implements is named QbookDao2. The name reads like a leftover copy of the class and says nothing about what the contract covers. Give the interface a name that describes its catalogue role, so readers and other DAOs can tell what it is for.

QbookDao extends BaseDao and implements QbookDao2, which it imports from com.melvenia.android.model.dao. The "2" suffix makes the interface look like a second version of the class rather than a contract of its own, and that is confusing next to a class named almost the same. I am renaming it to CatalogueDao, which names what the interface covers. I am not merging it into BaseDao, because BaseDao is being turned into a typed per-table base (OrderDao and LocalHistoryDao now declare their DTO type) and is a different concern. The interface's methods stay as they are.

The interface file itself has to be renamed, and every other implementer or caller that imports QbookDao2 needs updating. A project-wide search should settle that. QbookDao still extends the raw BaseDao, so it may also need a type argument now that the base is generic. I am leaving that for a separate look. The test that matters is simply that the project compiles and QbookDao is still usable as a CatalogueDao.